The main-screen test helper sometimes returns before the app list has loaded. The empty view is also visible while loading, so the helper treats a still-loading screen as finished. It should wait until loading is actually done, so tests stop being flaky and check the real state.

Right now open() in ScreensMainTest builds MainActivity through Robolectric and then waits with ScreensKit.until. The wait ends once rv_apps exists and either there is at least one rl_main row or empty_view is VISIBLE. The trouble is that MainActivity also shows empty_view while the apps are still loading. So the second branch of the condition can pass right away, before any rows arrive. Later assertions then race the load, which makes them flaky or plain wrong.

I'll wait first for MainActivity's private boolean field loading to become false, and only then run the existing condition. The field is private, so I read it by reflection with setAccessible. An IllegalAccessException gets wrapped in an AssertionError so a failure is loud. Changing the activity just for the test would be more invasive, so I'd rather not. One thing to keep in mind is that renaming loading would break this at runtime with NoSuchFieldException. After the load finishes, a visible empty_view really does mean an empty list. The existing condition stays as it is to wait for rendering.